In the adapter that renders the merchant bill message, the phone-number line uses locals named infoStr2 and fce2. These numbered names say nothing about what the values hold. They should be renamed so the code reads clearly, with no change to what users see.

Inside the try block of the bill message, the code builds a SpannableStringBuilder. It starts with the merchant-phone label from ResourceUtil, then appends the merchant phone number from customMessage.bill.getMerchantPhone(). The number is colored #4A90E2 with a ForegroundColorSpan over its full length, flagged SPAN_EXCLUSIVE_EXCLUSIVE. The result goes into infoLine2View. The variables infoStr2 and fce2 carry numeric suffixes and a vague abbreviation, so a reader has to trace them to learn they are the phone text and its color span. I am renaming them phoneStr and phoneSpan, to match the same cleanup of suffixed names in other classes.

This is a pure rename. Nothing else changes: the color, the span range, the flag, the label and the surrounding catch that swallows exceptions all stay as they are. Because the locals are scoped to this block, no other code needs updating. Behaviour is unchanged, so existing rendering checks, if any, should pass as they are. At most a test would confirm that infoLine2View still shows the label followed by the phone number in #4A90E2.